The TV home-cursor check (arrow right from Classic to Time trial, then select, which opens the chooser in mode 2) currently sits in the general home-screen tests. It runs on the default phone-sized configuration and duplicates TV setup and key-press helpers. It should sit with the other TV cursor layout tests and run on a realistic 1080p television screen. That way the cursor's targeting, including the overscan margins, is exercised the way a real TV would see it.

Today HomeScreenTest has its own copy of the TV setup. It turns on FEATURE_LEANBACK through the shadow package manager, seeds USERS_LIST with a returning user, and starts MainActivity. It draws the decor view onto a bitmap canvas so the first frame places the cursor, and uses a private press helper for key events. It reads the chooser's mode from the fragment's "passedMode" argument. That duplicates what TvCursorLayoutsTest already has in startTvAndTap, frame and key. Those helpers also idle after key events, which press did not. So I'm moving the test into TvCursorLayoutsTest and deleting the leftover press helper and the now-unused imports in HomeScreenTest.

startTvAndTap always clicks a button, so I'm splitting out a startTv(users) that only sets up and launches the activity. The old method calls it, then taps and idles. The new test uses startTv, frames the cursor layout, and sends DPAD_RIGHT then DPAD_CENTER. It pins the qualifiers to w960dp-h540dp-land-television-xhdpi, i.e. 1080p in pixels. Then the tile targets are screen pixels minus the 48 x 27 dp overscan margins, not whatever the default config gives. I'll assert on ChooseUserDialog's mode field rather than the raw argument bundle. That ties the check to what the dialog actually uses, and the expected value stays 2.